The muscle group insert adapter binds its thirteen column values through SQLiteStatement calls with short, opaque names (h0, o, l), so a reader cannot tell at a glance which bind is text, integer or real. Other DAO adapters across the project are moving to the descriptive statement API at the same time. This adapter should use the readable binding calls too, keep the same storage behaviour, and match its neighbours, so that column types are easy to check against the INSERT OR REPLACE statement.

Today the muscle group adapter's a method binds every column of the INSERT OR REPLACE into `musclegroup`. By position, h0 carries the id, name, description, createdAt and updatedAt strings. o carries the six boolean flags, each turned into 1L or 0L, plus externalResourceId widened with toLong(). l carries utilityPercentage. The names give no hint of type, which makes a wrong binding easy to miss. The sibling adapters for saved set groups, band collections and saved workouts are being moved to bindText, bindLong, bindDouble and bindNull, so this file should follow the same pattern.

The mapping follows from how each call is used. h0 takes strings, so it becomes bindText. o takes the 1L/0L values and the widened Long, so it becomes bindLong. l takes the fractional percentage, so it becomes bindDouble. I keep the placeholder numbers 1 through 13 and the boolean-to-integer conversion exactly as they are. I also keep the existing comments about booleans and widening. None of these columns is checked for null here, so no bindNull branches are needed, unlike the nullable fields in SavedSetGroupDao_Impl. The SQL string returned by b() stays untouched.

Before relying on the new names, I need to confirm that the SQLiteStatement in use actually exposes bindText, bindLong and bindDouble, and that nothing else in the project still calls the old short names. A round-trip test should insert a MuscleGroupDB and read it back. It should check that every flag comes back as the right boolean, that utilityPercentage keeps its fraction, and that externalResourceId, description and the timestamps are unchanged.